TeacherAlbumFragment loads the album list divider and the unselected radio-type title colour through a class named `d` in `android.support.v4.content`, calling methods `a` and `c`. These names are unclear, and the code may not build against the support library the project declares. The fragment should get the divider drawable and the grey text colour through the support library's documented compatibility helpers, so that it builds cleanly and reads clearly.

The fragment imports `android.support.v4.content.d`. It calls `d.a(getContext(), R.drawable.divider_onedp_gray)` to build the divider for `list_album`. In the adapter it calls `d.c(mContext, R.color.black_666)` to colour a radio-type title that is not selected. From the arguments and how the results are used, `a` probably returns a Drawable for a resource id and `c` probably returns a colour int. Those are what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. Switching to ContextCompat names the intent, and it uses the real support-library API, not a class whose origin is unclear. I keep the context arguments (`getContext()` and `mContext`) and the resource ids exactly as they are, so nothing should look different. The selected branch still calls `getResources().getColor(R.color.main)`. I leave it alone here, though it could use the same helper later.

The same `d` import and `d.a`/`d.c` calls appear in TeacherNoticeFragment, RadioSecondTypeFrament and RadioSendActivity, and probably elsewhere. All of them have to move together. Otherwise any leftover reference to `d` keeps the build tied to that class. No unit test really applies here. The check is that the project compiles with no `android.support.v4.content.d` reference left. It is also worth a quick look that the album list divider and the grey unselected title colour still appear as before.